Sorting sticker categories with StickerComparator can break: equal sort-order values never compare as equal, and null entries make the ordering inconsistent. Sorting can then throw "Comparison method violates its general contract" or give unstable results. The comparator should define a consistent, valid ordering.

Right now compareStickers returns 1 whenever either argument is null, so compare(a, null) and compare(null, a) both say "greater". Two nulls also never compare equal. When both categories are complete, or both incomplete, it uses >= on getSortOrderValue and returns 1 or -1. Equal values therefore give 1 in both directions, which breaks antisymmetry. TimSort can detect this and throw, or it can silently misorder the list. The complete-versus-incomplete branches are already antisymmetric: incomplete against complete gives 1, and complete against incomplete falls through to -1. I leave those alone.

The fix is to return 0 for two nulls and to push a single null to the end. For equal sort-order values I return 0, with explicit comparisons rather than subtraction so overflow cannot happen. I'm not adding a tie-breaker, since a stable sort keeps input order on ties. Tests should check that compare(a, b) equals -compare(b, a) for equal values, for nulls, and for mixed completeness.